When the server has no membership for a user, getMembership quietly returns an empty Membership. Callers then can't tell "no membership on record" apart from a real membership with nothing filled in. The 404 should reach the callers so each one can handle the missing case itself.

Right now getMembership runs the authorized GET on PATH_MEMBERSHIP. If the response code is HTTP_NOT_FOUND and the body contains "notFound", it returns a fresh Membership. That hides the server's answer behind an object that looks like a genuine but blank membership. Any screen that branches on whether a membership exists probably sees something, guesses wrong, and sends the user down the wrong path. I'll drop that special case so every response goes through response.verify() before mapping. A 404 then surfaces the way other errors from this client do, presumably as an exception.

The alternative is keeping the shortcut and adding an "empty" flag to Membership. That would just move the guessing into each caller, so I'm not doing it. The real cost is that every caller of getMembership now has to catch and recognise the 404. I still need to check each one, because anything that relied on the empty object will start failing. The Javadoc needs updating to match. A test should pin down that a 404 with errors.membership=notFound produces the verify failure rather than a Membership, and that a 200 still maps normally.